The message classes in the protocol package extend GeneratedMessageLite directly, and each carries its own copy of the same lite-message plumbing. That plumbing should live in one shared, typed base that is generic in the message and its builder. User$CUserQueryReq should move onto it along with the other User$ messages.

Today User$CUserQueryReq extends GeneratedMessageLite directly. It holds a private constructor taking a QueryReqBuilder and a private no-init constructor for the static defaultInstance. The same pattern repeats in User$CInfoValue, User$CGetUserStateReq, User$CReportCoordinateReq and their siblings. Nothing ties each message to its builder at the type level, so that shared behaviour cannot live in one place. I am moving every message onto LegacyMessageLite, parameterised by the message type and its builder. For this class that means LegacyMessageLite<User$CUserQueryReq, QueryReqBuilder>.

I am making the builder constructor package-private instead of private. Probably the shared base or its helpers in the package need to construct messages from a builder. A private constructor would force a reflective or per-class workaround. The boolean noInit constructor stays private, and the wire format described in the class comment should not move. The remaining message files need the same edit. I still need to check that LegacyMessageLite's constructor accepts the builder argument. A round-trip test on the repeated unpacked fields 4 and 5 should pin the encoding.